In the language pickers, choosing Ukrainian or traditional Chinese does not reliably switch the app to that language. Also, when the phone's system language is Ukrainian or simplified Chinese, the picker does not reliably preselect the matching entry. Each language should apply its own locale (uk_UA, zh_TW), and the preselected entry should match the system language. Otherwise these users end up in the wrong language or have to hunt for their own.

Both SetLangActivity and NewLangActivity turn the chosen entry into a locale that LanguageUtils then applies. For Ukrainian and traditional Chinese, the locale that comes out is probably not uk_UA and zh_TW. The likely cause is that the entries map to the wrong code, or that two Chinese entries share one. Preselecting from Locale.getDefault() probably goes wrong for the same reason. It may match on the language code alone, which would let "zh" land on the traditional entry instead of "(ZH_CH)Chinese simplified", or it may miss Ukrainian altogether. I want the mapping fixed in the one place both screens use rather than patched per screen. That way the applied locale and the preselection stay consistent, and I still need to check that the lookup tells zh_CN and zh_TW apart.

The tests should pin down the whole flow. In SetLangActivity, I filter the list with "Ukr" and then "traditional", pick the first row, pick a robot and press set. In NewLangActivity, I scroll to the named row and click it. In both, LanguageUtils.getAppliedLanguage() must equal the expected locale. For preselection, I set the default locale to uk_UA and then to simplified Chinese, and check tv_chat_lang for "(UA)Ukrainian" and "(ZH_CH)Chinese simplified". I restore the default locale in a finally block so later tests are not affected.